Threads pile up while the app runs. Every incoming line status and every read on a Phonelight connection seems to leave another executor thread alive, and a busy studio with frequent rings and hangups keeps adding more. The timeout that closes a dead connection and the short debounce for line-status broadcasts should keep working as they do now, but without the thread count growing over time.

In PhonelightProtocol, each time the read watchdog is armed it calls Executors.newSingleThreadScheduledExecutor().schedule(...) and keeps only the returned future in refreshTimeout. The executor is never shut down, and its core thread probably lives on after the task runs or is cancelled, so every arm leaks a "pool-" thread. PhonerService does the same for the 50 ms line-status debounce. The fix is to hold one static single-thread ScheduledExecutorService per class and schedule on it. I prefer this to calling shutdown() on each per-arm executor: that would need the executor kept next to the future and torn down on every cancel path, while the code only ever needs one pending task at a time.

One thread is enough here. The watchdog task only calls close(true, ...) and the debounce only sends a broadcast, so neither should hold its thread for long. Because the scheduler is static, one thread serves all connections. Cancelling a future with cancel(true) still works on a shared executor and affects only that task. For a test, I want to fire twenty line statuses (ten ring and hangup pairs), let them drain, and check that the count of live "pool-" threads grows by fewer than five.